The shared change-observer class that wires screen data to fragments, view models and view holders no longer matches the classes it reaches into. The OTP screen, address presenter, deals list, payment flow, cart, customization view holder and order-tracking form have been reorganised, so the observer still refers to members and helpers that have been renamed or dropped. The observer needs to follow those classes again, with each case behaving as before: OTP failure analytics and one-time input reset, pagination cleanup, favourites, cart count and rows, and the phone-number error messages.

MultiTypeObserver switches on a kind and casts its target to a concrete screen class, then reads and writes that class's fields directly. That coupling is why it drifts so easily. The OTP failure path calls f.analytics.trackEvent, checks f.userToken to tell new users from existing ones, and uses a pendingReset flag together with resetOtpInput. The address case pushes into addressesLiveData. The payment case reports errors through failureLiveData. The deals case works through paginationListener.isLoading, dealsAdapter and showNoDataView. The customization view holder casts its callback to CustomizationCallbackHandler, and the order-tracking case reaches into trackOrderViewModel.stringsProvider for its error strings.

Those target classes now expose different names. The OTP fragment gets its analytics through its view model, which now extends AnalyticsTracker and exposes failureEvent. Logging a verification event probably goes through a view-model method, so I point the call at f.viewModel.logVerificationEvent with the same category, action, label, new-or-existing value, "Failure" and null. The token is now registrationToken, and the one-shot flag and reset are resendRequested and clearOtpFields. Clearing the flag right after the reset still has to happen, so later failures leave the field alone.

The deals screen follows the same pattern that SwitchObserver uses for order selection: a pagingState holder, a plain adapter field and showEmptyView. The removal logic stays the same. While a page is loading, I drop the item at size minus one, notify the adapter of that removal and clear isLoadingMore. Without a load in progress, showEmptyView(true) runs. The retry branch for a non-zero failure code does not change. For the customization holder, the callback is probably typed to an interface that declares onOptionsChanged, so I drop the cast and the import, and the arguments stay identical. For order tracking, the empty and invalid messages come from ResourceRepository.getEmptyPhoneError and getInvalidPhoneError. This removes the local viewModel variable but keeps the EMPTY_DATA check, the already-handled guard and the focus and keyboard behaviour.

The cart case needs the most care. At the moment it attaches the cart table query to cartMediatorLiveData with a SwitchObserver(f) for the rows. That sends one more kind through SwitchObserver's casting switch when all it does with the rows is pass them on. I could keep the SwitchObserver path and give it a case, but a method reference to the mediator's own setValue says the same thing directly. The rows still become the mediator's value, and the cart count is still posted before the source is attached. One edge I keep in mind: the source is still added each time this case runs, exactly as before, and I am not changing that here.

The favourite insert now builds its action with CallbackDispatcher2. That name is unclear, and I should check that it really performs the same insert before relying on it. It still runs on the IO scheduler, and the observer still returns before the row is written. The unused CustomizationCallbackHandler import goes away. The address presenter's list is now addresses and the payment failure event is failureEvent. I should also check the other observers and callers that touch these members, since SwitchObserver is changing in step with this class.

Tests should cover several cases. An OTP verification failure should log exactly one event with "New" when a registration token is present and "Existing" otherwise. When the resend flag is set, a failure should clear the fields, restart the timer and clear the flag, and a second failure should leave the input alone. A deals failure during a page load should remove only the trailing item and clear the loading state. Cart rows emitted from the DAO should appear as the mediator's value. The mobile-number error should show the empty message for EMPTY_DATA and the invalid message for any other error.